The per-page download tracker in com.arcsoft.closeli.download is still named DownloadManager2. The "2" suffix is unclear and makes callers read it as a stopgap. Rename it to DownloadManager with no change in behaviour, so every page and the multi-select menu bar use one plainly named class.

The class is a page's view of the downloads: what is downloaded or downloading, by URL, plus the page's listeners between start or init and stop or release. It is constructed in RecordedVideosPage, in another list page, and in VideoPlayerController. TopMultiSelectMenuBar does not construct one. It keeps a downloadChecker field of that type, which setDownloadChecker fills, and it imports the class by name. I am renaming the class and its constructor and moving the source file to match. The package stays the same, so callers only need their imports and declared types updated. No behaviour changes.

In this menu bar I will update the import, the field type and the setter's parameter type. I will leave the stray double semicolon in setDownloadChecker alone. I also need to check that no other DownloadManager, such as android.app.DownloadManager, is imported in the affected files, because it would clash. I will grep for any leftover mentions of DownloadManager2, including the VideoPlayerController Javadoc. A clean compile is the real test.